When a term's data in an index node is replaced with a larger value that doesn't fit, the node reports it is full, but the term has already been removed and is lost. A failed update should leave the term in place with its previous data.

Right now the update path reads the term's indexID and postings, calls RemoveTerm, and then calls AddTerm with newData. If AddTerm throws IndexNodeFull, the catch simply rethrows. By then the term is gone from the node, so one oversized update silently drops an existing entry. I'd rather restore the term than check for space up front, because AddTerm already decides whether something fits, and duplicating that size logic here would be fragile.

The restore cannot reuse oldData directly. It probably points into the node's own buffer, which RemoveTerm may shift or overwrite. So before removing anything I copy its bytes into a fresh array wrapped in a new Pointer. I track success with a flag, and in a finally block I re-add the term with the saved copy, the same indexID, postings and termNum, whenever the new add didn't succeed. The old data occupied that space a moment ago, so it should probably fit again. The IndexNodeFull exception still reaches the caller. A test should force IndexNodeFull on an update and check that the term is still present afterwards with its original data, indexID and postings.